StartupCheckFragment schedules its navigation in a coroutine that is not tied to the fragment. If the fragment is torn down before that coroutine runs, the navigation still fires against a detached fragment and can crash or navigate from the wrong screen. Navigation should happen only while the fragment is alive.

Today the navigation to destinationId is launched in a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. If the fragment is destroyed in the gap between scheduling and dispatch, findNavController() runs on a fragment that is no longer attached. The same unowned-scope pattern is being replaced in the clock loops of the other fragments. Those loops move to viewLifecycleOwner.lifecycleScope.

Here I'm using the fragment's own lifecycleScope instead. Navigation is a fragment-level action, not something that belongs to the view. viewLifecycleOwner would probably throw if this path is reached while the view is null. I keep Dispatchers.Main explicit. lifecycleScope defaults to Main.immediate, which could run the navigate inline. The comment asks for it to run after the current call returns, outside updateUi or the click handler. The import swaps CoroutineScope for lifecycleScope.

A test should check two things. Navigation still happens after the calling method returns. If the fragment is destroyed before the dispatch, there is no navigation and no crash.